The pass repository reads the stored favourite name through `AppSyncResponseFetchers.c`, an opaque name that says nothing about how data is fetched. It should use the named fetcher strategy, as the rest of the codebase is moving to, so the behaviour reads clearly and survives the switch to named fetchers.

In two places `PassRepository` calls `passRefRepository.getFavouriteName` with `appSyncResponseFetcher = AppSyncResponseFetchers.c`, then `onErrorReturn { null }`. The comment says a pass that is already stored ends in EmptyResponseException, so the fallback to null matters. The name `c` is unclear. In the related call sites that move to named constants, `c` consistently becomes `CACHE_FIRST`. So I replace it with `AppSyncResponseFetchers.CACHE_FIRST` in both spots. That keeps whatever strategy `c` already stood for and only makes it readable. I don't choose `NETWORK_FIRST` or `CACHE_ONLY`, because either would change behaviour.

Both call sites need the same edit, or the file ends up inconsistent. Other files that still use `a`, `c` or `d` probably need the same treatment, and that's worth checking. A test should confirm that `getFavouriteName` receives `CACHE_FIRST` in both code paths, and that an error still maps to a null favourite name.